Font sizes across the app's Compose screens are built with `t6.b(n)`. That helper's name says nothing about what it returns, so a reader cannot tell from the call that it produces an sp size. This hurts the text calls in the debt scan and reminder rows, the budget paywall, the home summary card and the assistant header. The calls should use the standard Compose way of writing an sp value, so that the intent is obvious. Every size and every piece of text must render exactly as it does now.

In this file two text calls pass their font size as `t6.b(...)`. The scan subtitle uses `t6.b(12)` and is drawn at 70% alpha of the title colour. The reminder subtitle uses `t6.b(13)` with `DebtColors.colorPalette6`. Both values go into the fourth argument of `L2_2.b`, the font-size slot. Because `t6` is an unclear name, the unit is hidden. I want these to read as plain sp sizes. Compose already provides `TextUnitKt.getSp(Int)`, which returns the same packed long for an sp `TextUnit`. So I'll switch to that rather than rename or wrap `t6`. Adding another local alias would keep the indirection that is the problem in the first place.

The replacement has to give the same value, or text sizes shift. My assumption is that `t6.b(n)` builds an sp `TextUnit`. It still needs a look to confirm that `t6.b` isn't scaling or using a different unit. I also need to check the changed-argument bitmasks, 3456 and 3072. They mark which parameters are supplied, and since only the expression in an already-supplied slot changes, they should stay as they are. After the swap this file no longer uses `t6`, so its import goes and `TextUnitKt` comes in. The other `H2` imports remain.

The same pattern appears elsewhere. The budget screens have sizes 24, 14, 13, 24 and 13, plus a line height of 22. The home screens have 12, 14 and 34. The scaffold body has the assistant title at 20 and the subtitle at 14. I'll convert all of them in one pass so the app uses a single idiom. Where a file still uses other members of `H2`, I keep those imports. A quick test could check that `TextUnitKt.getSp(12)` equals `t6.b(12)` for a few values. Beyond that, the screens should render at the same sizes as before.